The view binding classes in the app.ui2 module look up their layouts and view ids through app.ui2.AppResources (with nested Layout and Id holders) rather than through the module's generated R class. Affected bindings include AnchorPopularTipsItemBinding, HomeViewFloatingBinding, FillUserInfoBinding, MyFansItemBinding and ActivityNewVipBinding. Each binding should read its layout and ids from app.ui2.R, the way standard generated bindings do. That keeps them tied to the real resource constants and consistent with the rest of the module.

Right now inflate in AnchorPopularTipsItemBinding passes app.ui2.AppResources.Layout.item_anchcor_popular_tips. The bind lookups assign id from AppResources.Id entries before each findViewById: iv_avatar, iv_cancel, tv_honourable, tv_update, view_update. These are the same resource names that R.layout and R.id expose, so I can switch each reference to app.ui2.R.layout or app.ui2.R.id and keep the names as they are. The odd spelling item_anchcor_popular_tips stays exactly as it is, because the comment ties the name to the resource file. Only the holder changes. The lookup order stays the same, so the id reported for the first missing view stays the same. The attachToParent handling, including its throw on a null parent, is not part of this edit.

This file uses fully qualified names, so there is no import to swap. The sibling bindings import AppResources, and there I replace the import with app.ui2.R and change the usages to the lowercase layout and id members. Further bindings probably use AppResources too and need the same sweep. Once no references remain, AppResources itself should get a look to see whether it can go. A test should inflate each binding and check that bind succeeds on a complete layout. It should also check that removing a view makes bind report the expected first missing id name.